After a user moves to a different course, unit or chapter, tracked events still report the class details of the first class opened in the session. Events should carry the current class's subject, course, unit and chapter, so that analytics attribute activity correctly.

Today initClassJson replaces classJson with a new JSONObject that holds subject, courseId, unitId and chapterId. CommonJson() builds commonJson lazily, only when it is null, and from then on keeps returning the same object. Its doc comment says it holds a reference to whatever classJson pointed to at the moment it was built. So a second call to initClassJson swaps classJson for a new object, but the cached commonJson still refers to the old one, and events stay tied to the first class.

The smallest fix is to set commonJson back to null inside initClassJson, so the next tracked event builds it again from the new classJson. I prefer this to rebuilding commonJson on every event, because that would lose the caching for no gain. I also prefer it to filling the old classJson in place, which would rely on how CommonJson wraps it. The doc comment needs updating to say the cache lasts only until the class changes. If initClassJson throws partway through, commonJson is already cleared, so the next event builds from a classJson that is only partly filled. That is a case to look at. A test should call initClassJson twice with different ids, fire an event after each call, and check that the second event reports the second class.